The rank screens' data-loading presenter calls the rank service through method names that no longer match what the service exposes. Names like getRanking, getFallRise, getIco, getNewest, getFutures and getChangeHands are vague, and some do not say what they return. The service's methods are being given clearer names that describe each ranking. The presenter has to follow, or the project will not compile. Every rank sub-page, including market rank, gainers and losers, ICO, new coins, futures, concepts, turnover, volume, top history and hot search, must load exactly the same data as before.

Each loader in RankSubPresenter follows the same shape. It calls RankMenuBuilder.getRankService(), applies SchedulerTransformers.ioToMainObservableDefault() and HttpRxHelper.untilDestroy(view), and then subscribes a LoadingObserver typed to the expected payload. The parts that vary are the service method, its arguments and the payload type, and loadRanking alone adds doOnSubscribe(this::setDisposable). Those method names are getCoinOnExchange, getRanking, getFallRise, getIco, getNewest, getFutures, getDiscoverConcept, getConcept, getChangeHands, getVolRanking, getTopHistory and getHotSearch, and they are being replaced on the service side with names that say what each ranking is. The presenter is the main consumer, so it has to be brought in line.

The mapping is one-to-one:
- getRanking becomes getMarketRank
- getFallRise becomes getMaxChange
- getIco becomes getIcoRank
- getNewest becomes getNewCoinRank
- getFutures becomes getFuturesRank
- getDiscoverConcept becomes getConceptMarket
- getConcept becomes getConceptRank
- getChangeHands becomes getTurnover
- getVolRanking becomes getVolRank
- getTopHistory becomes getTopHistoryRank
- getHotSearch becomes getHotSearchRank
- getCoinOnExchange becomes getCoinOnExchangeByType

That last name hints that the trailing constant 1 is a type selector. I keep passing it unchanged, as I do for the 1 passed to the futures and turnover calls.

I rename only the call sites. I do not add adapter methods on the service that keep the old names alive. Aliases would leave two names for every endpoint, and that is the ambiguity this cleanup is meant to remove. The chain is identical across loaders apart from the doOnSubscribe on loadRanking, so it would also be tempting to fold everything into one generic helper. That is a separate refactor, though, and it would blur a rename that should stay easy to review. I leave doOnSubscribe(this::setDisposable) on loadRanking, the schedulers, the lifecycle binding and the observer types exactly as they are.

The edge cases are about arguments, not names. Argument order must match the renamed signatures. getIcoRank still takes page and pageSize before type, while loadIco's own parameters are ordered type, page, pageSize. That mismatch was already there, and I keep the call order as it is. loadConcept and loadVolRanking still hard-code a page size of 100 regardless of the caller, and their comments about that stay accurate. The return types must also stay what the observers expect, such as Paging<CoinOnExchangeBean>, List<CoinMarketListItem>, List<NewCoinData>, DiscoverConceptBean and Paging<HotSearchBean>. If a renamed method changed its payload type, the compiler will flag it here.

Other changes travel with this one. Anything else that calls the old service method names needs a search, because any missed caller breaks the build. The same sweep renames the BaseObserver callback from onNext to onSuccess in LauncherPresenter, so the observer API is probably changing too. Whether the LoadingObserver subclasses in this presenter override a callback that also needs renaming still needs a look against the current LoadingObserver definition.

For tests, I want each load method pinned to the right service call with unchanged arguments. A mocked rank service should confirm the following:
- loadRanking hits getMarketRank with period, order, page and pageSize.
- loadFallRise passes all five parameters through to getMaxChange.
- loadConcept and loadVolRanking send 100 as the page size.
- loadCoinOnExchange, loadFutures and loadChangeHands send 1 as the trailing argument.

Beyond that, a clean compile of the whole module is the real guard that no old name survives anywhere.